The sticker picker does not reliably open on the list the user asked for. The editor screens set one group of static mode flags when a sticker, hashtag, location or word-art tab is clicked. The picker chooses among emojis, textures, stickers and frames using other flags (an emoji mode on the story editor and a texture-off flag on the photo editor), so its choice can drift from what the editor meant. The picker should decide from the same flags the editors set. It should also use the same standard activity base as the other editor screens.

In onCreate, NewStickerActivity picks its adapter through a chain of static checks. One branch tests !NewEditStoryActivity.emojiMode to decide whether to show the EmojiAdapter grid. A nested branch tests NewEditPhotoActivity.textureOff to move on to the FrameAdapter or word-art path. The editor click handlers, however, write NewEditStoryActivity.stickerMode, locationMode and wordArtMode, plus a sticker flag on NewEditStoryActivity. In NewEditPhotoActivity they also set their own stickerOff, hashtagOff and wordArtOff. So the picker probably reads flags that these handlers never touch. The branch then depends on leftover state and not on the tab the user clicked.

I am renaming the story editor's sticker flag to imageStickerMode in every handler, and pointing the picker's emoji check at that same field. The frame check will read NewEditPhotoActivity.stickerOff in place of textureOff. I could instead start setting emojiMode and textureOff in the handlers. That would leave two sets of near-duplicate flags to keep in sync, so I prefer one shared set. I still need to look for any other readers or writers of emojiMode, textureOff and the old sticker flag. Whatever remains should be removed or updated so nothing reads stale values. The flags are static and outlive the activity, so I should also check where they are reset.

At the same time I am switching the base class from the unclear BaseCompatActivity to androidx AppCompatActivity, to match the editor and story-frame screens. The selectedSticker handoff through the static field and the RESULT_OK finish are not affected. A test should set each combination of the editor flags the way a given tab click does, then assert which adapter class and grid span the picker installs.